The notification settings view model does not build against the real AndroidX lifecycle and Kotlin runtime libraries. It extends and uses types with unclear short names, such as l0_2, w_2 and x_2. It calls one-letter methods like k, d, l and p, and reaches into helpers such as ca.f_2.e and jf.j_2.a. None of these match the library APIs the rest of the app is moving to. The screen should keep working exactly as it does now: loading state first, sections gated by corporate flags, and save enabled only while edits differ from the saved baseline. The code should also compile and read cleanly against the standard APIs.

Today NotificationSettingsViewModel extends l0_2 and holds uiState as a w_2 and isSaveEnabled as an x_2. Values are published through k, and sources are attached to uiState with l. It reads the repositories' current values with d. updateSaveEnabled compares savedSettings with currentSettings through ca.f_2.e. Each switch handler is a local class that extends i_2, implements tf.l_2, overrides p, and returns jf.j_2.a. The behaviour is easy to follow from the comments: saveEnabled starts false, and both settings fields start as the same UserSettings instance. A loading NotificationSettingsUiState is published before the two sources are attached, and each toggle copies currentSettings with one field replaced and then recomputes the save flag. The trouble is only the names. They do not line up with androidx.lifecycle or the Kotlin stdlib, so the class cannot sit beside code that already uses ViewModel, MutableLiveData and Intrinsics.

The fix maps each odd name to the API it clearly plays the role of. A class with addSource-style wiring and a value setter is MediatorLiveData. The plain holder is MutableLiveData, and the base class is ViewModel. k becomes setValue, d becomes getValue, and l becomes addSource. The equality helper is Intrinsics.areEqual, and the negation in updateSaveEnabled has to stay exactly as it is. The toggles become Lambda subclasses implementing Function1, with invoke and Unit.INSTANCE. I prefer this over wrapping the odd types in adapters, because the other view models being moved in the same effort, LanguagesViewModel for example, go straight to the library types. Adapters would just keep the confusion alive.

events is a MutableEventFlow, and its k call also becomes setValue. I need to confirm that MutableEventFlow really exposes setValue with the same meaning before I rely on it. The same goes for the userInfoLiveData and corporateInfoState fields on the repositories: their types must offer getValue and be accepted by addSource, together with StateObserver and EventObserver as observers.

The riskiest spot is the initial UserSettings. It is currently built with nine nulls followed by 480 and a trailing null, which reads like a default-argument mask covering four of the fields. I plan to call a nine-argument constructor with all nulls instead. That only keeps the behaviour if such a constructor exists and if those four fields' defaults are themselves null. I need to check UserSettings before switching, because a non-null default would change what the sections show and what counts as changed. The copy$default calls in the toggles keep their masks: 510, 509, 507, 503, 495, 479, 447, 383 and 255. Each mask clears exactly the bit of the field being written, so edits to different switches still pile up in currentSettings.

Edge cases stay the same as long as the mapping is faithful. Because the initial assignment shares one instance, areEqual reports no change until the first toggle, so the save button stays off. Toggling a switch back to its original value makes a new copy that is equal by value, which disables save again. The loading state is still set before addSource, so observers see isLoading true with no sections first. The error path still posts NotificationSettingsEvent.Error and returns a non-loading, empty state.

A test should pin down these points. isSaveEnabled is false right after construction. Flipping one switch makes it true, and flipping it back makes it false. Flipping two different switches keeps both new values in currentSettings. Each toggle changes only its own field, for example CheckInPushToggle touching checkInPush and ScheduleChangesEmailToggle touching scheduleChangesEmail. The first uiState value is the loading state. A test around the initial UserSettings fields would also catch any drift caused by the constructor change.